In initParams, the local holding the RSA-encrypted, URL-encoded userid payload is called just `u`. That makes the method hard to follow at a glance. Give it a descriptive name so readers can tell what the query parameter carries. Behaviour should stay exactly the same.

Right now initParams builds a JSON object with the userid and encrypts it with Rsa.encryptByPublic. It then URL-encodes the result as UTF-8 and returns "p=" followed by it. All of that flows through a single local named `u`, which says nothing about its content. I'm renaming it to encryptedUser everywhere it appears: the declaration, the encryption assignment, the URLEncoder call and the return. It's a purely local rename, so no other method or caller needs to change, and the "p=" key stays as it is.

The control flow stays untouched on purpose. If the JSONException path is taken, the variable stays null and is passed to URLEncoder.encode just as before. Fixing that is a separate concern I'm not mixing into a readability change. A test would only need to confirm that the returned string still starts with "p=" and carries the same encoded payload as before.